The book category fragment inflates its layout and finds its views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated or resources are added. If that happens, the screen can inflate the wrong layout or crash on a null or wrongly typed view. The fragment should refer to its layout and views symbolically so it keeps working across resource changes.

Right now BSBookCategoryFragment calls inflater.inflate with a bare integer in onCreateView. In initViews it looks up the category ListView, the loading and error LinearLayouts, and the reload ImageView by hard-coded numbers. Nothing ties those values to the actual resources. Once aapt reassigns IDs, the casts to ListView, LinearLayout and ImageView could throw, or findViewById could return null, and nothing catches it at compile time. The fix is to import the generated R class from com.pelvetor.zlibrary.ui.android and use R.layout.bs_fragment_book_category, R.id.lv_book_category, R.id.progress, R.id.ll_netstatus_layout and R.id.iv_base_status_reload. I could instead keep the numbers and regenerate them, or resolve them at runtime with getIdentifier. The first stays fragile, and the second gives up compile-time checking, so symbolic constants are the better choice.

The same progress, netstatus and reload IDs are shared by other bookshop fragments such as the boutique and URL-list screens. Those need the same treatment, so I'll convert them together and keep the names consistent. Where other files switch on raw IDs, the case labels become R.id constants too. That only compiles if the R fields are final, which holds for an app module but probably not for a library module, so I need to check that. A simple instrumentation test should inflate the fragment and assert that each of the four views is non-null and has the expected type.